Many Robolectric tests hand-copy the same polling loop to wait until a ListView or Spinner gets its adapter from a background load. The copies differ in iteration count and sleep length. The wait should be written once and shared, so every test waits the same way and future fixes happen in one place.

Today each test that needs a loaded list spins in its own loop. The loop checks getAdapter() for null, sleeps, and calls ShadowLooper.idleMainLooper(). In the news test it runs up to 200 times with a 20 ms sleep. In the clock test it runs 500 times at 10 ms. The config and lists tests use 200 at 25 ms. These are copies of one idea with drifting parameters. JobsCListsTest already has a similar 200×25 ms loop for another wait, so that class is a natural home for a package-private static helper. The other test classes can call it through the class name.

I'll make it generic over AdapterView and have it return the view it was given. That lets it cover the ListView cases and the Spinner in the clock test. It stays callable as a statement, and a caller could chain on the result. I'll settle on 200×25 ms. For the clock test that is the same overall as 500×10 ms, which is fine for a timeout. The helper must still return quietly on timeout, because most callers follow it with their own assertNotNull or assertEquals and those give the clearer failure. All the copies across the test classes need replacing, including the two in this news test.